When a video upload fails, its row shows "失败,重新上传!", which invites a retry. Pressing the row's start button then does not start the upload again. A failed upload should be retryable from the same button, the same way a fresh one is started.

The click handler on the start button reads the file's SharedPreferences "status", defaulting to "talvanix.babyvideo.normal". Only that normal value takes the path that switches the icon to pause_btn, hides rlProgress, shows the status text and queues the upload. A file left in "talvanix.babyvideo.uploadfail" falls past that branch, probably into another state's handling or none, so the retry the label offers never happens. I'd rather treat uploadfail exactly like normal at that check than add a separate branch, since a retry is just a fresh start. The service still needs to decide whether it resumes from the uploaded chunks or starts over.

The service side matters too. An exception while reaching the server has to mark the file uploadfail and go through DealUpload, as state 0 does, or that failure never reaches the failed state. A test should cut the network, see the failure text, press start again with the network back, and check that the server's stored bytes equal the original file.